A goal distance whose centimetres are under ten shows and counts wrong on the Javelin screen. A goal of 12.05 m becomes 12.50 m and shows as "12\50" instead of "12\05". Thrown distances also come out slightly short, so a 400-pixel throw can print just under 7.35 m. The goal should read and be judged exactly as configured, and results should print their true value.

The goal comes from the string form of a double. The digits after the point are parsed to an int, and any value under 10 is multiplied by ten. That is meant for a one-digit fraction like "5" (tenths). But "05" also parses to 5, so 12.05 turns into 50 cm. The display has the same fault: it appends "0000" to the number and keeps the first two characters, so 5 shows as "50". I'll decide on scaling by the length of the fraction string, since a single character means tenths. For the display I'll left-pad with "00" and keep the last two characters through lastChars. Then 5 gives "05" and 50 still gives "50". The same parsing exists in LongJump, Hurdles and HundredMeterDash, so they need the same fix.

The throw length is worked out as 2.35f plus the pixel offset over 80f. 2.35f is not exact in float, and the printed result probably gets cut to two digits, so it loses a hundredth. I'll add in centimetres instead, 235 plus 1.25 per pixel, and divide by 100 as a double. At 80 px per metre that is the same scale. The clamp at zero stays as it is. Tests should pin goalcentimeters and displayGoal for a goal like 12.05, and check that a 400-pixel throw reports 7.35.